This dispatcher's lambda bodies talk to project-local types and hand-copied composer internals instead of the Compose and Glance libraries they are meant to drive. The reusable-content body reimplements deactivation by poking at the reader, slot table and change list, and it closes a group it never opened. The grid, lazy-item, Glance-list and scroll bodies call local types rather than the library's grid cells, item provider, list item and scroll scope. The bodies should run against the real library APIs, so their behaviour follows the runtime and stays correct when the libraries change.

In the reusable-content branch, the current code reads `activeState`, calls `composer.updateValue(value)` and records `changed(active)`. It then either invokes the body or does its own deactivation. That inline path fails if `nodeCount` is not zero. When not inserting, it either calls `skipReaderGroup()` or captures `currentGroup` and `currentEnd`, flushes the applier, pushes a DEACTIVATE operation, removes the slot range and skips the reader to the group end. Afterwards it clears `reusing` and `reusingGroup` when the reader's parent is the reusing group, and calls `endGroup(false)`. No matching start call is visible, so the group bookkeeping depends on internals this code should not own. It also copies logic the runtime already has.

I want the runtime to own all of this. I will open the group with `startReusableGroup(207, value)` and close it with `endReusableGroup()`, which also ends reuse mode when the reader is back at the starting group. The inactive case becomes `deactivateToEndGroup(activeChanged)`. That method is probably where the no-nodes check, the inserting guard, and the skip-versus-remove decision live, and I still need to confirm that it matches the inline version. I choose this over keeping the inline copy and only fixing the start/end pairing. That copy reaches into `reader`, `slots` and `applier.changeList`, and each of those is a separate place to drift from the runtime. The edge cases to check are inserting (nothing to deactivate), an unchanged inactive flag (skip only), and active-to-inactive (remove slots).

The grid body builds sizes through a local `SpanCalculator`, converting spacing with `toPx`. The library's `GridCells.calculateCrossAxisCellSizes` takes a `Density` and an integer spacing. Java cannot call `Dp.roundToPx` directly, so a small Kotlin helper does the rounding. Two things follow. First, spacing is now rounded to whole pixels where `toPx` probably kept a fraction. Second, the list comes back as a Kotlin list and goes through `CollectionsKt.toIntArray`. Unbounded width still falls back to `Integer.MAX_VALUE`, and layout direction stays fixed at left-to-right, now through `LayoutDirection.Ltr`.

The lazy-item body switches to `LazyLayoutItemProvider`, using `getItemCount`, `getKey` and `getIndex`. The cached-index logic stays the same. The cached position is trusted only if it is in range and still holds the key. Otherwise the body looks up by key and updates the cache only when the result is not -1, and -1 still goes to the empty replaceable group. The key is now read from `entry.first`, so the entry type's field naming needs a look. The Glance list body passes a Glance `Alignment` and calls `LazyListKt.access$LazyListItem`. That accessor name is unusual and calling it from Java may be fragile, so it needs checking against the library version in use. The `Long.MIN_VALUE` handling for exhausted ids does not change.

The scroll body keeps its accumulator logic. It offers only the difference between the target and the running value and adds back only what was consumed, but it now calls `ScrollScope.scrollBy` rather than going through a local handler. Other files have to follow. `ItemContentLambda` must run Glance `LazyItemScope` content. `ItemsProvider` must carry a `SaveableStateHolder` and a supplier of the item provider. The local types that are no longer used can go, once nothing else references them.

Tests should pin down several behaviours. Toggling the active flag from true to false removes the group's slots, while staying inactive only skips. Reuse mode clears at the right group. Grid sizes and positions come out right with fractional-dp spacing now rounded. An item whose key has moved is found by key and the cache is updated, while a missing key takes the empty branch. Scroll deltas accumulate only consumed amounts, for example a value of 10, a target of 25 and 12 consumed leave 22.